When the category filter dialog opens and the full category list is not available yet, the fragment returns its filter view before creating it, so the dialog can crash or come up blank. It should still show a properly set-up, empty filter view.

Right now the fragment reads the applied categories and the full list (`all`) from `CalvazoCategoryFilterActivity.getCategories()`. If the full list is null, it returns `categoryFilterView` at once, before anything has inflated the layout, cast it to `CalvazoCategoryFilterView` or attached this fragment as the listener. `categoryFilterView` is assigned only in that later step, so on this path it is probably still unset (lateinit or a stale value). The view is either missing or never wired up. The bail-out is fine. It just comes too early.

I want to keep `booleanFilterNode` nullable and move the null check to just after the inflate, the cast and `setCategoryViewLister(this)`. The returned view is then always a real `CalvazoCategoryFilterView` with its listener set, and the presenter is still skipped when there is no data. That still stops the presenter from being built with a missing full list.

A test should cover `getCategories()` returning null, and `all` being null. In both cases the fragment should return the inflated view with the listener attached, without crashing and without creating a presenter.